In IceAgeArcAbility's constructor, the mode-change and tick callbacks are registered through lambdas that only forward their arguments to private methods. The use callback already uses a method reference. Make the registrations consistent and easier to read, with no change in behaviour.

The constructor builds an AltModeComponent for IceArcMode and registers a change-mode event. It also registers use and tick events. The use event already goes through this::onUseEvent. The change-mode and tick events wrap onModeChange and onTickEvent in lambdas that pass every parameter through unchanged and add nothing. Since onModeChange takes (LivingEntity, IAbility, IceArcMode) in the same order as the lambda's parameters, it matches the listener shape. The same holds for onTickEvent with (entity, ability). Both can become method references with no change to what gets called.

The related ability classes make the same tick-event swap, so this is a consistency cleanup. I am not changing the handlers or their signatures, and the other constructor logic stays as it is. The project has to compile, and the change-mode listener has to accept the method reference. A behavioural test would only confirm that a mode change and a tick still reach the same handlers.